Across the playback-queue code, callbacks passed to PlaybackQueueHelper and related helpers are written as raw ResultCallback anonymous classes, even though their onSuccess handlers take a Map. This produces raw-type and unchecked warnings and hides what result type each callback expects. The callers in this fragment's "more" dialog (removing from and inserting into the queue) and in the other queue, preset and podcast screens should declare the Map result type explicitly, with no change in behaviour.

In this fragment, the logic that moves a track up the queue finds a queued AlbumInfo that matches the target on title and album, and on artist or creator. It then calls PlaybackQueueHelper.removeFromQueue, and inside its onSuccess it builds a SourceItemBase and calls insertToQueue at position 1. The fallback path calls insertToQueue directly. Every callback is a raw new ResultCallback() whose onSuccess takes a Map. ResultCallback is now treated as generic over its result type, so these raw anonymous classes only override through erasure and produce raw-type warnings. I'm parameterising each of them as ResultCallback<Map>, which matches the Map parameter the overrides already declare.

I'm keeping Map raw instead of narrowing it to something like Map<String, Object>. That would need checking what the helpers actually deliver, and it would touch the onSuccess signatures. Parameterising with Map leaves every method body and the result1 and result names as they are. The same edit has to go into every other call site, including the queue activity, the Deezer and Rhapsody bases, PresetUtils, the podcast detail and the preset content activity. Some parameters, such as PresetUtils' callback arguments, stay raw for now, and that is probably worth a later look. Nothing changes at runtime, so the check is a clean compile with the warnings gone, plus a quick manual check that move-to-next still removes the entry and then reinserts it.